When the secondary domain carries none of the known cloud region markers, the stream tips image URL falls back to an empty host. The image is then loaded from a relative path and fails. In that case the picture should come from the server the app is already connected to.

Right now StreamViewModel chooses the image host by looking for "cloud-ap", "cloud-cn", "cloud-eur" or "cloud-us" in UtilHttp's secondDomain. If none of them matches, the when expression yields an empty string, so loadUrl becomes a bare path. That fallback probably happens when the domain belongs to a single machine and not to a regional cloud. Such a server can serve the picture itself, so the right fallback is to build an https URL from UtilHttp's host and port. The Q&A links in the settings screens have the same problem, since they hard-code one host and port, and they should use the same connected host.

I'll format the URL with Locale.ENGLISH so the port number is never rendered with locale-specific digits. UtilHttp needs a getPort accessor so the Java callers can read the port. The host accessor is probably already there, but I should check. A test should confirm that an unmatched domain produces "https://host:port" and that each of the four region markers still maps to its own storage host.